The Robolectric Compose UI tests start from MainActivity or a bare host activity, and the sabt jobs test is one of them. In these tests, effects launched from composables and view models do not run on the main thread the way they do in the app. That makes the tests unreliable or unfaithful to how the app really runs. Every such test should run its effects on the main thread.

Right now SabtJobsTest builds its rule with createAndroidComposeRule<MainActivity>(), which uses the default effect context. Its rule chain goes host, then sign-in, then compose, then the failure dump. The other Compose test classes, and the shared viewModelHostRule helper, are built the same way. I want one shared JUnit rule that owns a main-thread dispatcher. Each test passes that dispatcher into the rule through the createAndroidComposeRule(Class, CoroutineContext) overload, or the matching createEmptyComposeRule overload. That overload is experimental, so the test classes need @OptIn(ExperimentalTestApi::class). I prefer one shared rule over setting Dispatchers.Main by hand in each class, because every test then gets the same behaviour.

Rule order matters. The effects rule has to sit outside compose, so its dispatcher is live before the activity launches and is torn down only after the activity is gone. In SabtJobsTest the sign-in step still runs before it. Other test files probably need the same edit. A few still call compose.waitUntil and should move to a wait that works with the new dispatcher; PishinehJobsTest is one of them. The existing job and form tests should pin this down by passing reliably.